When the delivery locker is set up to look orders up online, a customer can enter the same pickup code twice and the cells open both times. The server still returns the order after its box has been handed out, and that answer is used as it stands. A lookup from the local references file already skips orders the transaction log marks as done. Online lookup should behave the same way: once an order has been handed out, the same code must be rejected as not found, and only one queued record should be kept. Otherwise one parcel can be collected twice.

Two lookups can stand behind the delivery route, and which one is used depends on process.delivery.search. AppReferenceExtractor takes references from the local store. OnlineReferenceExtractor asks the server through the client. Both are built with an OperationFilter over the TransactionLog. The online one, though, ends its happy path with a bare `return result.getData()`, so the filter it holds is never applied to what the server sends back. When the server does not yet know an order was completed, for example because the queued record has not been sent, the handler sees the operation again and opens the cells again.

The fix belongs inside OnlineReferenceExtractor: return `filter.removePerformed(result.getData())`. I could instead filter once in DeliveryClientHandler after any OperationLookup returns. That would change the lookup contract, and the local path probably already filters inside its own extractor, so its operations would be checked twice. Keeping the filtering inside each lookup matches how both classes are already built, with the filter handed in through the constructor. The handler then keeps trusting the lookup to return only operations that are still open.

Before relying on this I want to check what removePerformed does with the data the online client returns. I need to know whether it copes with a null or empty payload, and whether it takes the same type the handler expects. The failure branches above still return null before we get there, and the exception branch stays as it is. It also still needs a look whether removePerformed matches by operationId alone or needs postOperationId too. The server answer carries both.

The current test class wires the delivery route in setUp, hard-coded to AppReferenceExtractor, and keeps router, webApp, references, job, tsLog, dataStorage and paymentModule as locals. To test the online path in the same harness, I am turning those into fields. Route registration moves into a helper that takes the OperationLookup, mirroring how the application picks one, so the existing test registers the app extractor itself.

For the new test I start a JDK HttpServer on 127.0.0.1 with port 0. It always answers 200 with the operation JSON for code 111111 and amount 0, and sets the Obvarel-Origin header to api, which the client probably checks. I write connector.properties with type rest, a point and an apiKey. I write servers.properties pointing at the ephemeral port. Then I build the client with ClientFactory.createClient(dir, null, …) and fixed point and instance suppliers. The server stops in a finally block so a failing assertion does not leak it.

The test has to pin down the repeat case precisely. After a deliveryClient session is opened, the first order lookup with type 0 and code 111111 returns 0. The second identical lookup returns 120, the same code the existing test expects for an unknown code, even though the fake server still returns the order. Exactly one record should end up in the queue, which queued() probably counts from the queue directory. Without the filter, the second call would succeed and a second record would be queued, so the test fails on the old code.